The AddressGalleryRemoteImpl_Factory has provider fields for the Apollo client and the gallery mapper, but there is no way to build the factory with them filled in. Dependency injection needs to construct the factory from those two providers so it can supply AddressGalleryRemoteImpl instances.

The factory implements Provider and declares _apolloClientProvider and _addressGalleryMapperProvider. It also has a static create method that takes a concrete ApolloClient and AddressGalleryMapper. Nothing in the lines I can see assigns the two provider fields, so an injected factory would hold nulls and could not resolve its dependencies later. The fix is a public constructor that takes Provider<ApolloClient> and Provider<AddressGalleryMapper> and stores each one in its field. The parameter order matches the comment on create, client first and then mapper, so the two entry points stay consistent with the AddressGalleryRemoteImpl constructor. I keep the static create method as is because it serves callers that already hold concrete instances.

Whatever code builds this factory in the injection graph probably needs a look to confirm it passes the providers in that order. A test should build the factory from two stub providers and check that each field holds the provider it was given.